A reader with no replies opens the replies tab of the messages screen and never gets the empty state. The first page comes back with nothing, yet the page behaves as if content arrived. Empty message tabs should show the empty view.

Today each message list in MessageViewModel goes through launchUIPage. As I read the symptom, an empty first page probably still gets pushed to the list LiveData as an empty list. The list page treats the arrival of items as "page shown" and switches away from the empty state, so EMPTY never sticks. I could special-case this in the fragment, but every tab (push, comment, reply, system) shares the same pattern. So I'll route all four through one private loadPage helper in the view model. It sets START, runs the request and treats a null result as empty. On page 1 with no data it sets only the EMPTY state and leaves the list value alone. Otherwise it sets the list and then SUCCESS. Failures become ERROR, and COMPLETE always follows.

Later pages that come back empty still go to the list observers, so paging-end handling is unchanged. A test should open the messages screen as user 1002, switch the pager to the replies tab, and wait for the page's MultiStateView to reach the empty view state (2).